Code across the client checks for a lost server connection by comparing `SdmServerException` error codes against the bare numbers -3 and -4. That repeats in many panels and dialogs, including the SMTP target-email panel. Readers cannot tell what the numbers mean, and they are easy to mistype. The checks should name these codes, and connection-loss handling should behave exactly as it does today.

In this panel, three catch blocks switch on `sde.GetErrorCode()`. They cover loading the target emails, loading the alert flags, and the block that also clears `assignButtonEnable`. Each block sends -3 and -4 to `dBases.getSdmServer().NotifyConnectionLost(sde)`, and every other code falls to `default`. Many other panels do the same thing, sometimes listing -4 first. Most of these sites carry comments explaining the numbers, but some of the code, this panel included, relies on the reader already knowing them. My plan is to switch on named constants held on `SdmServerException` itself: `TIMEOUT` for -3 and `FAILURE` for -4. The meaning then lives next to the type that produces the code. The alternative is a local constant or helper in each panel, which would scatter the definition again.

Case labels must be compile-time constants. That means the two fields have to be `static final int` and initialised with constant expressions. Whether they already exist on the exception still needs a look. The values must stay exactly -3 and -4, and the order of the case labels does not matter. I will replace every site in the same change, and I should search for any remaining literal -3 or -4 checks. A test should pin the two constant values and confirm that an exception carrying either code still reaches `NotifyConnectionLost`.